Only volume up and volume down can be remapped today. Keys that users add on the physical-button screen (for example a headset hook or Back) are stored, but the accessibility service never learns which ones exist or are turned on. Custom hardware keys should respond just like the volume keys.

The preferences class exposes a getBoolean switch per volume key, such as VolumeUpEnabled, and a per-keyCode custom name under "CustomName_" + keyCode. Nothing reads back the list of custom keys or whether each is enabled. The key-event handler in the service needs both so it can rebuild its map of enabled keys whenever a preference changes. I keep the list in one string under "HardKeyCodes", as comma-separated codes like "79,27". Each key's switch goes under "HardKeyEnabled_" + keyCode, which follows the existing CustomName_ naming. A stored string set would also work, but a string keeps the order and matches how this class reads its other values.

Edge cases: an empty string has to return an empty array, not fail on a blank parse, and a missing switch defaults to false. A test should cover the empty case, a single code, "79,27" coming back in order, and the default of a switch that was never written. Parsing still trusts whatever writes the list, and the settings screen probably needs to write it in exactly this format.